The theme's composition locals for text styles are reached through several different names, such as LocalTypography, LocalAppTypography, LocalEsimTypography, LocalTextStyles and Typography.LocalTextStyles. That makes call sites inconsistent and confusing. The Contacts top bar title, and the other screens that read theme styles, should all reach them through one canonical accessor so the theme is referenced uniformly.

The Contacts top bar title reads its style from LocalTypography.current.bold28, then bumps the font size to 32.sp and applies letter spacing of 0.01.em. Other screens read the same kind of styles through LocalAppTypography, LocalEsimTypography, top-level localTextStyles, or Typography.LocalTextStyles. Colors are similarly split between LocalEsimColors, LocalColors, and EsimColorDefaults.LocalColors. I'm settling on one form, the lower-camel localTextStyles nested under the Typography object, with colors following the same pattern under EsimColorDefaults. The existing Typography.LocalTextStyles shows that a namespaced accessor is already the direction, so I'm normalizing its casing rather than bringing back a bare top-level local.

In this file the only changes are the import and the accessor. The bold28 copy with fontSize, the letter spacing, the maxLines of 1, and the ellipsis overflow stay as they are, so the rendered output shouldn't change. The other call sites move to the same accessor. Some files import localColors and localTextStyles as top-level names, and those need to import them through their owner objects. Probably the old aliases should be removed once nothing references them, and I still need to check any remaining users, including EsimColorDefaults.LocalColors. A screenshot test of the top bar title should confirm the same 32.sp bold style is rendered.